The GM config menu UI test fails to confirm that adding an administrator works. It looks for the new name in the wrong column, and its right-click helper doesn't reliably open the table's popup menu. Both need correcting so the add and delete flows are actually exercised.

After addAdministrator, the test waits for ADD_ADMIN_NAME in column 1 of the last row. The other names ("internal", "admin") are matched in column 0, so the name column is 0 and column 1 is wrong. Computing the row as getRowCount() - 1 after the add is also fragile: if the row hasn't appeared yet, the wait targets the old last row. I'll record the row count before adding and wait at that index in column 0. That pins the check to the row that should be appended, and the wait retries until it shows up. If the new row is sorted or inserted elsewhere, this would fail, but the test already assumes it lands last.

The right-click helper calls clickOnCell(r, c, BUTTON3_MASK). I believe that overload treats the third int as a click count rather than a button mask, so it probably never makes a right click. Passing an explicit single click count before the mask should open the popup for the delete steps that follow.